A saved SBP bank binding should show up on the payment sheet as a row of its own, with the bank logo, the bank name, the payment system logo and a marker when it is selected. Today the binding row is written against the older ActivePaymentMethod model and image helpers, so it cannot be fed from the sheet's current payment method list. Tapping the row should report the binding as a PaymentMethod so the sheet can pay with it directly. Without this, users with a bound bank cannot pick it and must go through the full SBP flow every time.

SbpBindingViewHolder inflates sdk_pay_sbp_binding_item, fills the bank logo, bank info text and payment system logo, and toggles the selection marker. Its click calls onClick with the binding. The problem is that it is typed on ActivePaymentMethod and ActivePaymentMethod.SbpBinding. It reads bankInfo.text and uses a setImageSource extension. The sheet now works with PaymentMethod, where an SbpBinding carries bankName, bankLogo and paymentSystemLogo. So the holder has to move to PaymentMethod.SbpBinding and report a PaymentMethod from onClick, including in the companion onItemClick.

For images I'm switching to ImageLoader.load, as BankAppViewHolder already does, rather than keeping setImageSource. ImageLoader sets the placeholder at once and loads the image off the main thread. It tags the view with the URL so a recycled row given another non-blank URL never shows a stale image, and it leaves the placeholder for a blank URL or a failed download. The bank logo keeps sdk_pay_ic_bank_logo as its placeholder. The payment system logo still gets none, which matches the existing comment, so with a missing logo the view is left as it was, which in a recycled row can be an earlier binding's logo.

I'm also switching findViewById to requireViewById so a layout mismatch fails loudly, again as in BankAppViewHolder. The class becomes internal because it belongs to the SDK's internals and only the sheet should build it. The selection marker and background are still set on every bind, so recycling keeps no earlier selection. Whatever builds these holders, probably the sheet's payment method adapter, needs a look to make sure it passes PaymentMethod bindings through. A Robolectric test should open the sheet with a stub binding such as "Example bank" and check that a row shows that bank name. It should also check that clicking that row selects the binding and that paying pays without opening a page.